Several fields and a method on Player have names that say the opposite of what they hold or do. pendingBet holds what the player has in play this hand, not a bet. cardsHidden is true when the cards are face up. adjustPot changes the player's bet, not the pot. Rename them to match their meaning so the table rendering, scene, game setup and bet logic read correctly.

The documentation on Player already describes the real meanings. pendingBet is "what the player has in play this hand (stack and bet); 0 when out of it", and Scene fills it with stack plus bet, or 0 when state is 0. cardsHidden is documented as "the cards are shown face up", and Scene sets it to true during the second half of the showdown for announced players. adjustPot only does this.bet += amount. In TableRenderer the condition !player.cardsHidden && !attached selects the sitIcon/timer row. It reads as if it means "cards visible", but it actually fires when the faces are not yet shown. That mismatch is why I'm renaming them to inPlay, cardsShown and adjustBet, and not changing any logic or flipping any boolean. Flipping cardsHidden's value would mean touching every writer and reader, and it would risk inverting the showdown behaviour.

This is a pure rename, so both emptyBet checks and both face-card branches in TableRenderer must still compute exactly what they did before. The other users need the same update: Scene's showdown and in-play setup, Game's seating of players with a stack, and the three adjustPot call sites in BetManager. Then I'll grep for any remaining references. A test should confirm that rendering and bet amounts are unchanged across a showdown and an all-in.